The adapters cast the result of the view holder's getView to the widget type (CircleImageView, ImageView, TextView, RadioButton, CheckBox) even though the call already returns the right type. The casts are noise and may raise redundant-cast warnings. They should be dropped across the adapters without changing any behaviour.

In fillRadarVisitorItem, the result of helper.getView(R.id.civ_head_icon) is cast to CircleImageView before the empty-URL check sets the default head. The same pattern appears in many other adapters, for avatars, flag icons, text views, radio buttons and a checkbox. The BaseViewHolder in use probably declares getView as a generic method whose return type is inferred from the assignment target. That would make each cast redundant.

The fix is to drop the casts and change nothing else. I am not adding typed wrapper helpers. In EligibleProvePhotoAdapter the cast was the only use of the ImageView import, so that import goes as well. That call site passes getView straight into ImageLoadUtils.load, so inference there comes from the parameter type. I still need to check that the overload resolves cleanly, with no ambiguity, and compiles. The view ids, null-URL branches and image loading all stay as they are. A build with no new warnings or errors is the real check, and each list should render as before.